The personal information list in the navigation drawer no longer builds against the current helper and support-library APIs. Several calls in its adapter use method names that these classes do not appear to offer any more. The affected calls cover the divider and read-only text colours, the ft/in height display, the weight split for unit 8224, and the stride range check. The adapter should compile again and behave exactly as before: the same colours, the same height and weight breakdowns, and the same stride limits. This matters because the drawer cannot ship while the adapter fails to build.

Right now the adapter colours the divider text and the greyed weight title through `ResourcesCompat.a(...)`, a name whose meaning is unclear. The standard AndroidX call for a colour with an optional theme is `ResourcesCompat.getColor(Resources, int, Theme)`, and the drawer menu adapter is moving to that same call. For height in unit 4160 the adapter calls `InputHeightData.toFeetAndInch`. For weight in unit 8224 it calls `InputWeightData.splitStoneAndPound`. The other list adapter now uses `toFeetInches` and `splitIntegerFraction` for the same jobs, so those are probably the helpers' current names. The stride check builds an `InputStrideData` and calls `initialize`, `setStride`, `getMaximum` and `getMinimum`. I expect these to be `load`, `setValue`, `getMax` and `getMin` now, but I still need to confirm that against the class.

I could add aliases to the helper classes under the old names. I would rather point every caller at one set of names, since the sibling adapters are already being moved over the same way. The unit checks (4160, 8224), the array indexing and the stride bounds logic all stay as they are. The fallback fixed bounds described in the comment (30 to 120) also stay. Only the call targets change.

The real risk is a renamed method whose behaviour differs slightly. I need to check three things. First, that `toFeetInches` still returns feet at index 0 and inches at index 1. Second, that `splitIntegerFraction` returns the whole and fractional parts in the order the display code reads `floatArray`. Third, that `load` resets the stride limits the way `initialize` did before `setValue` is applied. A test should show that a stored height in 4160 gives the same feet and inches, and that an 8224 weight gives the same two-part display. It should also check that the stride limit comparison still picks the `InputStrideData` bounds only when both are set and the unit matches.